Lyric updates in the motion effect widget currently run on a background dispatcher. They should run on the main thread instead. Also, when the effect is torn down, the content view stays attached to the layout container. It should be removed fully so that a later setup starts clean.

In the lyric observer, the widget launches a coroutine on Dispatchers.Default that calls updateLyric with the qrc lyric string and offset, then calls setShowLyric. The comment there says parsing and layout run off the main thread. Layout and view work from a background thread risks touching views off the UI thread and racing with teardown, which nulls or stops the effect. I'll switch the launch to Dispatchers.Main and reword the comment to match. The existing tolerance for a null effectInterface still applies. I'd rather keep the lifecycleScope launch than call the functions directly, because that keeps the existing scoping. Parsing on the main thread could cost frame time on large lyrics, which is worth watching.

The teardown block stops the shader and the animation and removes effectView from contentView. contentView itself stays inside layoutContainer, so repeated setups probably stack stale views. I'll also remove contentView from layoutContainer there. If contentView is null, removeView(null) still needs a check, since ViewGroup's handling of a null child should be confirmed. A test should check that after teardown layoutContainer no longer holds contentView, and that lyric updates run on the main thread.